In the notes list, a recycled row whose note has no image still shows the image of the note that row held before. After a note is deleted, the next note can appear with a picture it does not have. Each row should show only its own note's image, or the placeholder if the note has none.

In NotesAdapter's getView, the image code branches on the book's isUpLoad flag and on the network state. It then loads either the remote URL through GlideUtils or the stored bytes. When a note has neither, nothing touches iv_background. The comment in the online branch already admits this: the view keeps whatever the recycled row showed. A pending Glide request for the old note could probably also finish late and overwrite the new row.

I want one Glide.with(mContext).clear(viewHoder.iv_background) before all of the branching. Resetting the drawable by hand in each empty branch would mean touching several paths. It would also not cancel an in-flight load, and clearing does both. After the clear, a note with no image keeps the placeholder. FlagNotesAdapter has the same problem and needs the same clear. The test should delete an offline note that has a drawn image and then check that the note taking its cell never shows that bitmap.